SplashActivity, like MainActivity, OptionalFragment and MarketFragment, calls the support library and EventBus through short opaque names such as `m`, `e().a().b(...).c()` and `c.a().d(...)`. Nobody can tell what these calls do, and they break whenever the libraries change. The task is to rewrite them against the libraries' real public API, with the same behaviour, so the splash flow stays readable and keeps building on current library versions.

Right now SplashActivity extends `android.support.v7.a.m` and adds its SplashFragment to `R.id.splash_container` through the chain `e().a().b(...).c()`. When a fresh ad is shown it posts SplashAdUpdateEvent through `org.greenrobot.eventbus.c.a().d(...)`. I read these as AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, EventBus.getDefault and post. The other files getting the same treatment back this up. MainActivity replaces its SplashFragment into `main_drawer_container` with `replace` plus `commitAllowingStateLoss`. OptionalFragment uses `EventBus.getDefault().post` where it had `EventBus.a().d`. I keep each call's meaning exactly. I use replace, not add, and commitAllowingStateLoss, not commit, because changing the commit variant could throw during a late state save.

The surrounding logic stays as it is. That covers reading `is_started_from_bg`, the gesture detector, the SpUtils timestamp written on every show, and posting the event only when `fromCache` is false. Other call sites with the same short names still need a look so nothing mixes both forms. A test should check three things. The splash fragment should end up in `splash_container`. SplashAdUpdateEvent should be posted only for non-cached ads. The last-show time should be written in both cases.